The encryption helper and the network interceptors repeat bare string and number literals for the keystore name, the RSA algorithm, the GCM nonce length and tag size, and the HTTP header names. The same values appear in several places, so a typo or a change in one spot could silently break decryption of stored data or authentication. Please replace these scattered literals with single named definitions shared by every use, keeping behaviour exactly as it is today. Existing encrypted data must still decrypt, and every request must keep sending the same header names.

Today EncryptHelper spells out its crypto parameters inline. "AndroidKeyStore" appears in both the RSA KeyPairGenerator and the AES KeyGenerator lookups, "RSA" is passed directly, the RSA spec sets its block mode with the raw string "ECB", and the number 12 is used three times: twice in the alias length guard and once as the substring end for the legacy nonce. The legacy GCMParameterSpec uses a bare 128. The interceptors have the same habit with "UDID", "APPKEY", "APPID", "Authorization" and "User-Agent", and the third-party exclusion hardcodes the "service/{id}/auth" path. None of this is wrong yet, but the values are coupled. The nonce length in the guard has to match the legacy substring, and the same header names have to be used by several classes.

I'll introduce named constants: ALGORITHM_RSA, KEY_STORE_TYPE, INITIALIZATION_VECTOR_LENGTH and TAG_LENGTH_BIT for the helper, defined where the helper can reach them. For the block mode I'll use the platform's KeyProperties.BLOCK_MODE_ECB instead of defining my own constant, because the spec builder already uses KeyProperties for padding. The comment about matching RSA_MODE still holds, since that constant's value is "ECB". The network side imports header constants from the remote extensions package and THIRD_PARTY_AUTHENTICATE_URL from the api package, so the interceptors and the unauthorized handler share one definition of each.

The main risk is a value drifting during the move. INITIALIZATION_VECTOR_LENGTH has to stay 12, or data written before the nonce was stored with the ciphertext can no longer be decrypted. TAG_LENGTH_BIT has to stay 128 to match how that data was sealed. KEY_STORE_TYPE has to stay the exact provider name, or key lookups fail at runtime. The exception message still says "12" in text. I'll leave the wording alone, but it has to stay consistent with the constant. The exclusion check compares the path exactly, so the URL constant must keep the "{id}" placeholder that replace() targets.

Tests should pin down that an encrypt/decrypt round trip still works. They should also check that ciphertext produced with the alias-derived nonce still decrypts through the fallback path. An alias shorter than the nonce length should still throw IllegalArgumentException. On the network side, a request should still carry the same header names and values in both the token and no-token branches, and the auth-path exclusion should still match only the exact service path.